Trajectory points recorded during tracking are never uploaded in the background. Only the journey sync is scheduled as periodic work when the app starts, so tracking data waits on the device until something else pushes it. We want the trajectory upload to also run periodically, under the same network and other constraints as the journey sync, and to survive app restarts without piling up duplicate scheduled jobs.

Right now periodicRequest builds one set of constraints and a periodic request for JourneySyncWorker. It gets the WorkManager instance and enqueues the request as the unique work "journey_sync" with ExistingPeriodicWorkPolicy.KEEP. Nothing schedules TrackingSyncWorker, so trajectory uploads never get a recurring slot. The simplest fit is a second periodic request in the same method. It reuses the same constraints object, period unit and WorkManager instance, is built the same way through L_2 with a 15 interval and exponential backoff of 30 seconds, and is enqueued as "tracking_sync" with KEEP. A separate unique name means the two workers are scheduled and retried independently. KEEP means a relaunch leaves the existing schedule alone rather than replacing it.

I also update the doc comment to describe both workers. TrackingSyncWorker must be registered under its class name in initializeWorkers just like JourneySyncWorker, or the factory probably can't build it. That registration still needs checking. The existing application test should loop over both names and assert that each unique work has exactly one entry, in the ENQUEUED state. That pins down that both are scheduled and neither is duplicated.